In the Free fragment, paging breaks for good after one failed page request. Later scrolls never ask for the next page again. A late error arriving after the user has left the screen can also try to show messages for a fragment that is gone. The session-expired redirect should fire only on a Fail reply. Scrolling should retry after an error.

Right now `loading` is cleared when a page request starts and set back to true only at the end of onResponse. When the request fails, onError never resets it, so the scroll check `if (loading)` stays false and no more pages are ever requested. The fix is to set `Free.this.loading = true` at the very top of onError, the same reset a response gives. The next scroll past the end then retries the same page. The reset has to come before any early return. That is why I put the `isAdded()` guard right after it: once the fragment is detached, getContext() and the toasts are pointless. The flag should still be reset, though, in case the fragment comes back. I also update the field comment so it names onError as a reset point.

The session-expired check currently compares `msg` no matter which reply branch set it. I'm tying it to `resp.equals("Fail")` so it matches the intent and the sibling fragments. Paid and search need the same onError treatment. A test should show that after an onError, a later scroll to the end sends the request again, and that a detached fragment shows nothing.